When a tide card is rebound with incomplete data (no weather detail, or no tide ranges), the early exit leaves the old click listener and views in place. Yet tapping the card then uses the newly passed, incomplete weather. A tap should act on the last weather that was fully bound.

In bindView, this.weather is assigned before the guard, and the guard returns early when weather, weather.mDetail, tideBriefInfo or its tideRanges are missing or empty. On that early return the views keep their previous visibility and listener, as the existing comment says. But the click listener reads this.weather. So after a partial rebind the listener built for a complete bind reads a weather object that may be null or lack mDetail. The view shows one state while the click acts on another, and probably crashes or opens the wrong detail.

I move the assignment below the guard, so this.weather only changes together with the views it backs. I could clear the listener or hide the views on failure instead, but the current contract is to keep the previous state, so I keep that. A test should bind full data, then rebind with a null weather or empty tideRanges, and check that the click still uses the first weather. The listener code that reads this.weather probably needs a look to confirm it reads the field at click time rather than a captured local.